Several places that build plain lists for saving state or sending records over the wire call list helpers on org.webrtc.GlUtil, a WebRTC OpenGL utility class. That class has nothing to do with building lists. The dependency is misleading, and it ties ordinary data code to WebRTC, which might change or be dropped. These call sites should use the standard Kotlin collection helpers instead. The lists produced must keep the same elements in the same order.

In the shared two-argument lambda class ImageKtExternalSyntheticLambda2, three branches fill an items array with saved values and then wrap it with GlUtil.arrayListOf(*items). One branch saves the focused, hovered and pressed styles. Another saves the includeFontPadding flag and the wrapped EmojiSupportMatch. A third saves the TextMotion linearity and subpixelTextPositioning. The only reason org.webrtc.GlUtil is imported is to reach a list builder. Kotlin's own arrayListOf does the same job and needs no import. So I call it directly and drop the import. The array spread and the order of slots stay the same, so the saved state should have the same shape. There is one thing I still need to check: that GlUtil.arrayListOf really returned a mutable ArrayList in argument order. If it did something different, such as making a copy with another type, any restore code that casts the result could notice.

The same dependency shows up in many Java record classes through their toList methods. In Java there is no top-level function to call, so those use CollectionsKt.listOf. Some of them pass an Object[] or String[], and I need to confirm that the vararg overload is picked for those, so the array is not wrapped as a single element. Other files probably still import GlUtil, and I should search for any that remain. For tests, I would round-trip each saver and each toList. They should check the element count, the element positions and equality after restore.